On the Paytef payment screen, a configuration change such as rotation leaves status polls and coroutine work running on the old activity. Polls then overlap, or the payment start request is lost. When the screen is recreated, the start request still in progress should finish, only one status poll should stay active, and closing the screen should stop everything.

Right now onDestroy only cancels animationSet and unregisters localBroadcast. coroutineScope keeps running, and pollJob stays live after the activity is destroyed. The recreated activity starts polling again, so the old poll and the new one run side by side. Cancelling the whole scope every time would also kill the start request. The recreated activity polls again but never resends the start, so that request has to survive recreation. I check isFinishing: when the screen is really closing I cancel coroutineScope, and otherwise I cancel only pollJob. checkTransactionStatus is reached from both broadcasts and retries, and it already cancels the earlier poll. Making it @Synchronized and taking the same lock in onDestroy means replacing pollJob and cancelling it can't interleave.

I also read animationSet into a local and null the field before calling cancel, so any callback fired by cancel sees the field already cleared. A test should cover two cases. After recreation the pending start completes and exactly one poll is active. After a finishing destroy no coroutine work remains.